The first-run tests only walk the happy path: a newcomer accepts the terms, sets a password and avatar, and lands in the app. Several user-facing rules have no tests. These are the password strength and confirmation checks, the server rejecting a wrong current password, disagreeing with the terms, choosing between two companies, and adding a company as a guest, either from a public mail domain or from your own domain. The terms step in the existing test can also click "agree" while the terms dialog is still closing. I want these flows pinned down and that step made reliable.

The existing first-run test opens the terms content dialog from the terms screen. It waits until the web view has loaded data, checks that the data contains the store's terms version, then presses the dialog's back button and immediately clicks the agree button on the terms activity. Nothing checks that the dialog has actually gone away before the click. If dismissal completes a little later, the click can land while the dialog still covers the screen. That makes the test order-dependent. So right after the back press I will wait until `text.isShowing()` is false, using the same `waitUntil` helper the rest of the file relies on.

For the password screen, I'll add a small private helper that types the old password, the new one and the confirmation into the three fields. Then one test can try several combinations in a row. A weak new password such as "password" should show `tv_new_pass_error` and keep the submit button GONE. A strong password with a mismatched confirmation should show `tv_confirm_pass_error` and also keep submit hidden. A wrong old password with a valid, matching new pair should let submit appear. The server then refuses it, and the dialog "The current password is not correct." is answered with the positive button. The activity must not finish, and the user's stored password must still equal `PASSWORD`. I read the fake store inside `synchronized (store)`, because it is probably written from the request-handling thread.

For disagreeing with the terms, I seed a user whose `tosStatus` is "deny" so that launch routes to `TOSActivity`. I wait until a device is registered, so that I'm testing that logout removes it and not merely that one never appeared. Then I click disagree. The test expects a move to `StartActivity`, the terms screen finishing, the device list emptying, and the saved `AuthObj` entry in `SPHelper`'s shared preferences becoming null. The terms status should stay "deny", since disagreeing is not an acceptance.

The company tests share setup: sign in, launch, follow to `HomeActivity`, and wait for `lv_accounts` to fill. The list carries a footer row for adding a company. So "loaded" means the adapter count exceeds the footer count, not just that it is nonzero. I keep the launcher in a field because the pick test has to return the home result to it. With two companies, the server's order is probably not guaranteed. So I find Beta by its `companyId` rather than assuming a position. I check that its row's `tv_company_name` starts with "Beta Works", click it, hand the result back, follow to `SlidingActivity`, and confirm that `CompanyObj.load()` now holds "beta.com".

For adding a company, there are two guest cases. A guest with a gmail address taps the last row, which is the footer. That should produce "A company can't be set up for a public mail service.", and the list should stay at two entries. A guest on gustco.com needs its default seeded membership cleared first, so that it belongs only to acme.com as GUEST. Tapping the footer should then show the `add_company_successfull` string. Afterwards the footer should disappear and two companies should be listed, and the store should record the user as MEMBER of "gustco.com". I wait on both the footer and the count together, because the list refresh is asynchronous.

All of this is test-only work. The helpers `seedUser`, `signIn`, `store.join`, `store.company`, `answerDialog`, `type` and `returnResult` are probably already in the test base or the fake store. I still need to confirm that `store.company` accepts a null name and that `join` takes a role string, as used here. The new imports are `assertFalse`, `TextView`, `ListView`, `SPHelper`, `AuthObj` and `CompanyObj`.